The audit screens each define their own set of "where did this flow start" codes, so the first and second audit pages, and the code that fetches audit data, can drift apart. Both pages should agree: when opened from the product-detail back refresh or the product dialog refresh, going back just closes the page, and any other entry first returns to the main page's first tab.

Right now `goBack()` in `SecondAuditActivity` checks `from` against `EntrySource.FROM_PRIMARY` and `EntrySource.FROM_SECONDARY`. If `from` matches neither, it calls `MainActivity.startWithTab(this, 0, "from_audit")` before `finish()`. `FirstAuditActivity` makes the same decision against a different class, and `AuditViewModel` uses yet another set of codes for home sources. Nothing ties these together. I'm moving the product-flow sources into one `Constants` class, with `PD_DETAIL_BACK_REFRESH`, `PD_DIALOG_REFRESH` and `PD_HOME_BOTTOM_WEBVIEW_REFRESH` as ints. `FromType` shrinks to the home-only codes. The alternative was to keep `EntrySource` and point it at the same values, but that still leaves two names for one concept.

Only the two refresh codes skip the main-tab jump. Home banner, home and bottom-webview entries still open tab 0 first.

I still need to check two things. First, whether anything else references `EntrySource`, so it can probably be deleted. Second, what `from` defaults to when the extra is absent. Callers that start this screen must send the new codes.

A test should check that `goBack()` with `from` equal to 1 or 2 only finishes, and that any other value also starts `MainActivity` on tab 0.